The Realm proxy class for CreateActivityRequest reads and writes its row through Row and Table methods with short, meaningless names such as Au, hu, ru, tu, iu, Du and Mu. Nobody can tell from a call site whether a field is being read as a string, set to null or keyed by object. That makes the generated accessors hard to review and easy to get wrong. Every field accessor, the insert helpers, equals and hashCode should call the row through names that say what they do, and behaviour must stay the same.

Every realmGet$ accessor here calls a short-named method on the current row: Au for string fields, Du then yu for the nullable startOn date, Gu for elapsedTime, vu for distance and Mu for the three booleans. The setters go one of two ways. When a row is not yet attached they go through hu() to reach the table and ru() to get the object key, then call r0, t0, q0, setDate, setFloat or setBoolean on that table. Otherwise they call tu, iu, wu, Cu, Ku or nu on the row itself. The same ru() calls appear in the static insert helpers, and ru() and hu().M() appear in equals and in hashCode. The code works, but the names hide whether a call reads or writes, and which type it handles.

I map each short name to the row operation it performs and call the descriptive Row method instead. Au becomes getString, Du becomes isNull, yu becomes getDate, Gu becomes getLong, vu becomes getFloat and Mu becomes getBoolean. On the write side tu becomes setNull, iu becomes setString, wu becomes setDate, Cu becomes setLong, Ku becomes setFloat and nu becomes setBoolean. hu becomes getTable and ru becomes getObjectKey. The Table-level calls r0, t0, q0, p0 and M keep their current names in this pass. I leave them alone so the change stays a one-to-one rename on Row and does not grow into a second renaming of Table.

I don't add local wrappers or a helper inside this proxy that forwards to the old names. That would leave the unclear names in the Row type and spread a second layer across every proxy. The other proxies, StatisticsSportDailyRealmProxy, StatisticsSportWeekRealmProxy and SportInfoRecordProxy, get the same treatment at the same time. There link fields use isNullLink, getLink, setLink, nullifyLink and getModelList. So the Row interface and every implementation of it probably need the descriptive names declared in the same change. Otherwise nothing compiles. I still need to check whether any other code calls the old short names directly.

The risk is a wrong mapping, because many of these methods share a signature. isNull and isNullLink both take a column key and return a boolean, so mixing them up would compile. getObjectKey and getLong both return long. Nullable startOn must keep the isNull check before getDate. elapsedTime still narrows the long to int, and distance still casts to float. The unmanaged-row setters must keep passing true as the final argument exactly as now. In equals and hashCode the table name still comes from the row's table through M(), and the key comparison still uses the object key, so identity semantics don't move.

The insert helpers p and v, and the list variants, short-circuit when an object is already a managed proxy in the same realm. They return or cache its row's object key. That check stays intact; only the accessor name changes.

A test should round-trip each column type through a managed CreateActivityRequest. That covers strings including null for userId, athleteId and the other nullable strings, a null and a non-null startOn, elapsedTime, distance, and the isPrivate, trainer and commute flags. It should also pin equals and hashCode for two handles to the same row versus different rows. Separately it should check that inserting an object that is already managed returns its existing key rather than a new one.